Throughout the launcher UI code, clamping is done through helpers with unclear names, H1.a_2.q and H1.a_2.n. Calls in PagerDragState such as snapOffset, the progress value and arcOffset, and in the curve, fling, drag and gauge code, give no hint of what they do. Even the comments have to explain that a value "passes through H1.a_2.q" with its bounds. I want these calls to read as plain clamping, using well-known names, so the math in these classes can be read and checked without looking up an odd helper. Behaviour must stay the same.

In PagerDragState, the progress value passes offset.h() / snapOffset() through H1.a_2.q with 0 and 1. snapOffset passes maxOffset − 0.7 × pageSpacing through H1.a_2.n with pageSpacing as the second argument. arcOffset floors the tangent length at 0.001 through H1.a_2.n before dividing. From the arguments and the comments, q takes a value, a lower bound and an upper bound, and n takes a value and a floor. So they probably match Kotlin's RangesKt.coerceIn and RangesKt.coerceAtLeast. I plan to call those directly and add the kotlin.ranges.RangesKt import, not write a local clamp or inline Math.min/Math.max. The standard names are clearer and carry a fixed contract.

The same helpers appear in FlingScrollAction, DragOffsetState, FlingSnapper, CurvePath and GaugeDrawer, so each of those needs the same swap and the import. The comments that name H1.a_2.q or H1.a_2.n also need rewording, including the snapOffset doc and the arcOffset tangent note. Otherwise they would point at names that no longer appear in these calls. Other callers may exist, and a search for these helpers across the project is still needed.

One edge case is that coerceIn throws when the minimum is larger than the maximum. I am not sure H1.a_2.q does the same, so I need to check each call's bounds. In FlingScrollAction the lower bound is min(offset, snapOffset), and that code only runs when settleOffset is not ≤ snapOffset, so the bounds are in order. In GaugeDrawer the upper bound is itself floored at edgeMargin, which keeps it at or above the lower bound. The other calls use constant bounds in order, or 0 with totalLength or π/2. NaN handling may also differ and is worth a look.

Tests should pin the worked examples. maxOffset 1000 with spacing 200 gives a snapOffset of 860. The progress value clamps to 0 and 1 at its ends. The DragOffsetState case, with value 0.5, delta 100 and maxOffset 500, gives 0.3. A near-zero tangent should be floored at 0.001.